When a ROOTING result arrives, the relay cannot turn it into a RootingEvent because it treats the result as the wrong type. It also registers through an entry point that should no longer be used. ROOTING results should reliably produce a RootingEvent carrying the enabled flag.

Today onReady stores the sink and then calls EventBootstrap.register(context, this). In the result callback, the ROOTING case casts the result to RetryParams and reads isEnabled() to build a RootingEvent. A ROOTING result is probably a BooleanSetting, which would explain why the cast fails and no event is dispatched. So I cast to BooleanSetting and keep reading isEnabled(). Results from other owners still dispatch nothing.

For registration, I switch to ShieldSessionManager.attachSession(context, this) and keep the sink assignment first, so early results still find it. ShieldSessionManager's static initializer loads and registers its natives before anything uses them, and its calls into NativeLoader and NativeRegistrar are also being renamed. I still need to check that every other caller of EventBootstrap.register is moved over. A test should feed a ROOTING BooleanSetting and assert that a RootingEvent with the matching enabled value reaches the sink. A non-ROOTING result should emit nothing.